The activity package reaches the support library through short, unclear names: the page listener implements `ac` and overrides `a(int)`, `a(int, float, int)` and `b(int)`, and it calls `pagerAdapter.a(position)`. Neither readers nor the compiler can match these to the standard ViewPager API. The project is moving to the standard support library and the net.simonvt menudrawer, and this listener has to build and register against the regular `ViewPager.OnPageChangeListener`. Its behaviour for the drawer touch mode, the ad container and fragment state restore on page changes must stay exactly as it is.

Today the listener does three things. On page selection it sets the drawer touch mode to 2 for page 0 and to 0 for every other page. When `adInitialized` and `adLoaded` are both set and `currentIndicators` is `MainActivity.polyphonicIndicators`, it hides the ad container on a `FeatureFragment` page and shows it on any other page. It then records `currentPage` and calls `restoreState()` when the page is a `MainContentFragment`. While scrolling, under the same ad conditions and when `isOldSdk()` is false, it sets the ad alpha to `positionOffset` on a `FeatureFragment` page and to 1 on any other page. The scroll-state callback does nothing.

The problem is the naming. The interface `ac` and the overloads `a(int)` and `a(int, float, int)` sit next to `b(int)`, so it is easy to mix up selection and scroll. These names also do not exist in the standard support library, so the class stops compiling once the project switches to it. I could keep a thin type named `ac` to bridge the gap, but that would keep the unclear names alive. Implementing `ViewPager.OnPageChangeListener` directly and overriding `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` is cleaner. It is what `tabIndicator.setOnPageChangeListener` should probably accept, though the indicator's setter signature still needs a look.

This has to land together with the adapter. `RingtonePagerAdapter` becomes a `FragmentPagerAdapter` with `getItem`, so every `pagerAdapter.a(position)` call here becomes `getItem(position)`. The ad listener changes the same way. That adapter's `getItem` is not a pure lookup: for pull-refresh fragments it calls `putParam`. `onPageSelected` calls it up to three times per selection, as the old `a` calls did. Its behaviour is unchanged, but I keep the call pattern as it is and do not add more calls. The other files change alongside: the menudrawer imports, `DrawerTouchFilter` and `setOffscreenPageLimit`.

A test should pin down the following. Selecting page 0 gives touch mode 2 and any other page gives 0. With the ad conditions met, a `FeatureFragment` page makes the container INVISIBLE and any other page makes it VISIBLE. `currentPage` follows the selection. `restoreState` runs only for `MainContentFragment` pages. Scrolling with offset 0.5 on a `FeatureFragment` page gives alpha 0.5, any other page gives 1, and nothing happens when `isOldSdk()` is true.